On the home screen, a subscription load can run before the SwissPass customer has been stored. In that case the main traveller has no technical id yet, and the load stops early. After that, every later load is skipped without doing anything. Once the customer arrives, a refresh still shows no subscriptions, and they stay hidden until something unrelated resets the state. A load that ends early for any reason, whether there is no traveller, no technical id, or an API error, should leave the next load free to run. That way the subscriptions appear as soon as the data is there.

In AboListViewModel, loadAbos sets isFetching while it works and clears it only at the very end. Three early returns skip that reset. The first is when phoneNumberState has no traveller. The second is when the traveller has no technicalId. The third is when CoroutineHelpers.callWithApiErrors gives back null. The error path already clears isLoading, but isFetching stays set. The existing reloadAfterError works around this only for the error case: it clears isFetching itself before calling loadAbos again. Its doc comment even says the failed load left the flag set. Nothing does the same for the two "not ready yet" returns, and those are exactly what happens when a load runs before the customer is saved. That state is therefore sticky.

The simplest fix is to clear isFetching on each early exit. A try/finally around the whole body would also do it. But the flag is probably meant to guard against overlapping calls, and a finally would also run in cases I have not looked at closely, such as cancellation. I would rather keep the change local and explicit, putting the reset at the three exits next to the existing reset at the end. reloadAfterError can stay as it is, since clearing the flag first does no harm. Its comment should no longer claim the failed load leaves isFetching set, because after this change it doesn't.

A few edge cases matter. A null result from the API still has to leave aboItems untouched, and the existing error handler still clears isLoading. Only isFetching changes. The guard that stops concurrent loads stays in place while a load is actually running.

The test in HomeFragmentTest should reproduce the real order of events. First, save a main traveller without a customer, wait for the SwissPass session job, and log in with SwissPass and SPM. Get the view model and wait until the first load has run; hasFamilyMembers turning true is a usable signal for that. Next, save TicketingShop.customers[0], trigger the login state again, and wait until session.traveller has a technicalId. Then call refresh and loadAbos in viewModelScope and assert that aboItems is no longer empty. At the end, the test sets the login state back to logged out and cancels the model's scope, so no coroutine leaks into the next test.